The single-tag composable is named plainly `Tag` while everything around it follows the `...View` convention (`TagsView`, `TintedTagView`, `EditableTagsView`, `BasicTagsView`). The bare name reads like a model type and is easy to confuse with tag data. Give it a name in line with the other views and a clearer icon parameter name, with no change to how tags look or behave.

Right now this file builds every chip through `Tag(...)`. Default-colored tags and plain strings pass only `text`. `TintedTagView` also passes `contentColor` and a composited background. `EditableTagsView` passes `iconRes = R.drawable.ic_tag_remove` plus an `onClick` that forwards only the text. The bare `Tag` identifier sits next to data whose `tag.value` and `tag.tagColorMode` probably belong to a model type with a similar name, so reading a call site means stopping to work out whether it is a UI element or data. Renaming the composable to `TagView` matches the sibling functions. I prefer a real rename over an import alias, because an alias would keep the confusing name in the definition and in every other caller.

While I'm touching the signature I'll rename `iconRes` to `icon`, so the `EditableTagsView` call site has to use the new argument name. The definition lives in another file and needs the same rename. Any other callers or previews elsewhere still need a look so the build keeps compiling. Nothing visual should move: colors, the tint compositing and click handling stay as they are. An existing screenshot or preview check should show identical output for tinted, default, editable and basic tags.